The dialog-launching helpers in DialogHelper have vague names such as showEditWordDialog, showEditWordAltDialog, showSimpleDialog and showPlainDialog. They don't say which dialog opens, so callers are hard to read and easy to mix up. Each helper should be named after the dialog it actually shows.

In EditWordDialog there are two duplicate-handling paths. When the edited front text matches an existing word that has a different back text, the code builds a DialogEditWordModel from the new word and the duplicate and calls showEditWordDialog. In the other path it builds the model from the original word and calls showEditWordAltDialog. Neither name says that these dialogs are about resolving a duplicate. "Alt" only marks the second one as a variant, without saying it offers a choice. Across DialogHelper, names like showSimpleDialog, showSimpleAltDialog, showSimpleOtherDialog and showPlainDialog have the same problem.

I'm renaming the helpers instead of adding wrapper methods, so the old names don't linger. The two calls here become showDuplicateWordDialog and showDuplicateChoiceDialog. Their arguments and behaviour stay the same, so this is a pure rename. Every caller has to move together: EditVerbDialog (showDuplicateVerbDialog), CardBoxStartFragment, MyBoxesFragment, VokabelBox (showRateAppDialog), ExerciseStartFragment, and the comment in DialogHelper that mentions showCardBoxWordListAltDialog. A successful compile is the main check. Beyond that, I'd confirm that each path still opens the same dialog class as before.